The color-picker bottom sheet can only be built with a LiveData argument. When Android re-creates it, after rotation or process death, it needs a public no-argument constructor, and the app probably crashes there. The dialog should survive re-creation without crashing.

SelectColorBottomDialog takes a MutableLiveData<SwtichingProfileColor> in its primary constructor and writes the picked color straight into it. The fragment manager re-creates fragments by reflection through a public no-arg constructor. This class has none, so restoring it probably throws an instantiation exception. I'll add a secondary constructor that delegates with a fresh MutableLiveData. That keeps the existing call sites and the way the caller observes the choice unchanged.

The edge case is that a re-created dialog writes into its own new LiveData, which no one observes. A choice made after re-creation is lost, not crashing. I'll say that in the class comment. A fuller fix would route the result through a shared ViewModel or a fragment result, but that changes the callers, and I'm keeping this small. A test should re-create the dialog through the fragment scenario or a configuration change and assert that it inflates without throwing.